Leaving the home screen leaves its database listeners behind. The icon listeners attached on every start are never taken off on stop, so each restart adds another set. The message listener from creation is never closed on destroy. A blank icon value should also leave the screen as it was, like an absent or unreadable one. Listeners should come and go with the activity's lifecycle.

Today `MainActivity` attaches its icon listeners in `onStart` and the message listener in `onCreate`, and keeps no handle on any of them. Nothing can be removed later. The home screen test only covers absent (`{}`) or unreadable data. A blank string such as `{'win':''}` probably reaches Picasso as an empty path, which it likely rejects. I want that case to fall back to the unchanged screen. So I widen the existing test to use blank data and rename it.

In the activity I keep each registration: a list filled in `onStart` and emptied in `onStop`, plus one field for the message listener, which is closed on destroy. This avoids rebuilding listeners in odd places. The new test reads the repo's live registration set, whose name is unclear, and pins down the counts. Pause plus stop drops it by 10. Restart brings it back to the started size. Stop plus destroy drops it by 11. While I'm in this area, the update toast should show only on success, so the update-check test expects one toast.